The Bigo native ad binder and its adapter still sit on the old nativeview base and naming, while the SDK's native rendering contract now lives in the render package. Bigo native ads should plug into that shared contract like other networks, so binding and lifecycle notifications go through one common path.

Right now NativeAdBinder extends AdRenderer from the nativeview package. It exposes bindView(NativeAdView2) and returns false when the ad or layout is null, when the layout has no child, or when any binding step throws. BigoNativeAd calls bindView directly. The base class now lives in render, and it declares a single abstract method, render(NativeAdView2). So the binder has to implement that method, not keep its own name. I rename bindView to render and mark it @Override, which makes the compiler check it against the base. I could keep bindView and have render forward to it, but that leaves two entry points for one action. The body and its false-returning cases stay as they are.

Other code changes along with this. BigoNativeAd's NativeAdView2 import moves to render. Its call becomes nativeAdBinder.render(adViewLayout). Its notify calls follow the renamed AdAdapter callbacks, and onBidResult becomes loadWithBid. Anything else that imports nativeview probably needs the same move. A test should check that render returns false for a null ad, a null layout, or a layout with no child, and true once a valid ad is bound.